In the product edit screen, a picture picked for a new product disappears after a trip to the pay-mode screen. The usual path: a shop owner adds a product photo, ticks 秒杀, agrees to the online-pay prompt, comes back from the pay modes without changing anything, and then finds the picture gone. On confirm, the form may then complain about the image before anything else. The screen should keep everything entered so far, pictures included, when the pay-mode screen returns, whatever the result. The group-buy online-pay notice should still appear when online pay stays off.

When the pay-mode screen returns (requestCode 5), onActivityResult calls initViews() on every path, both RESULT_OK and otherwise. initViews is the full setup routine. It reattaches every listener, rewrites the hint texts and builds a fresh DraftImageBar. Its own comments admit that images added before a rebuild are not carried over unless they are put back. So the image picked through request 2 lives in a bar that gets thrown away. In group mode, the same call also brings back the online-pay notice, because the group setup shows it whenever onlinePayEnable is false.

One option is to keep initViews as it is and copy the images from the old DraftImageBar into the new one. That keeps a heavy rebuild for no gain, though. The listeners and views are already in place, and the only thing the pay result needs to refresh is the onlinePayEnable flag plus the notice. So I will stop calling initViews from the pay result and leave it to onCreate alone. In its place I will add a small helper that shows the group pay-online notice only when isGroup is true and online pay is still off. It uses the same dialog arguments as the group setup branch. The existing rush behaviour stays as it is: on RESULT_OK with !isGroup, rushCheck is still set to checked. The doc comment on initViews and the comment about the notice should both be updated to match the new behaviour.

Edge cases: a cancelled pay screen should keep state just like an OK result, so both branches call the helper. In rush mode the helper does nothing, which fits, since that notice is only for group mode. I should still check whether anything else relied on initViews running again, for example something that reset the hint counts after the pay screen. As far as I can see it only redid the same setup.

The test sets up a shop with an accountInfo answer and launches the editor for a new product. It feeds a photo through onActivityResult(2, …) and clicks rushCheck. It then presses 确定 in the dialog and waits for the started-for-result intent. The test asserts that this intent points to ShopAccountPayModeActivity and answers it with ONLINE_PAY_ENABLE false. Then it clicks btn_confirm. The latest toast should ask for the product name ("请填写商品名称"), not the picture, which shows the image survived the round trip.